The download-quality dialog's binding class exposes its views under generic names such as topCard, bottomCard, cardTitleText, cardIcon, cardArrow, cardFooterText and selectCheckBox. These say nothing about what each view does in this dialog, which offers an HD and an SD choice, a cancel action and a quality toggle. Callers cannot tell which card is HD, and a same-typed swap in the constructor goes unnoticed. The fields should carry names that match each view's role, so code using the dialog reads correctly and stays consistent with the other dialog and item bindings being renamed alongside it.

AlertDownloadDialogBinding holds eight final view fields, filled one to one from constructor parameters in declaration order. Two CardViews come first, then a MediumTextView, an AppCompatImageView, another MediumTextView, another image view, a third MediumTextView, and finally the CheckBox. The names are generic, so nothing ties a field to its role in the dialog. The constructor's Javadoc already warns that the two CardViews and the three MediumTextViews share types, so a misplaced argument compiles without complaint.

I will rename each field by its slot: cardHd and cardSd for the cards, cancelButton for the first text view, hdIcon and hdQuality, sdIcon and sdQuality, and qualityToggle for the CheckBox. I keep the parameter order and types exactly as they are and only change names, so the subclass that calls this constructor still matches positionally. I am not reordering or grouping the fields, because that would raise the swap risk that the comment describes. The comment itself needs to name cardHd and cardSd, and the note that callers read the choice with isChecked() still holds for qualityToggle. The assumption I need to confirm is that the first MediumTextView really is the cancel control and the later pairs really are HD then SD. Because the types can't catch a mistake here, I should check that against the layout before settling on the names.

Every reference to the old names has to move too: the generated subclass that calls this constructor, and the dialog code that sets click listeners and reads selectCheckBox. Those probably sit in files I still need to look at. The sibling bindings are being renamed in the same spirit, so I'll keep the naming consistent with them. A test should build the dialog and check that a click on cardHd picks HD and a click on cardSd picks SD. It should also check that qualityToggle's isChecked() reaches the caller and that cancelButton dismisses the dialog.